The device selection screen no longer compiles because some calls use argument names that don't match the declarations they call. The "open app settings" intent and the store-paired-peripheral call need fixing so the build works again. Opening settings must still leave the current screen open.

In `ChooseDeviceViewModel`, the app-settings path builds an `AppIntent` with `finishCurrent = false, external = true`. Other view models call the same constructor with `closeActivity`, `isExternal` or `finishCurrent`, so the names have drifted. The declaration probably uses `shouldFinishCurrentActivity` and `isExternalIntent`, and I'll align every caller to those. Renaming the constructor parameters or adding overloads to fit each caller would spread the inconsistency instead of settling it. I keep these two booleans named, because passing two adjacent booleans by position invites a silent swap.

The `storePairedPeripheralInPrefs` call names `peripheralID` and `identityManager`, and those probably aren't the declared parameter names. Since the arguments have distinct types, positional passing is fine there. I still need to confirm the declared order is peripheral ID first, then identity manager.

A test should check that the settings intent is external and does not finish the current activity. It should also check that a successful connection stores the peripheral's ID before navigating to `ConnectedCareNavPath.Read`.